The post-failure screen, which lists messages that failed to send, no longer compiles after the shared modules it depends on changed their APIs. These include the item provider interface, the failure adapter, the post repository and the action sheet item type. Other parts of the app are being moved onto the same updated APIs. This screen needs to build again and behave exactly as before. Resend, delete-all with its confirmation sheet, the collapsing title fade and the delayed close once the last failed post is gone should all work unchanged.

Today the activity wires up a collapsing app bar listener, a `TimelineListAdapter` backed by an anonymous `ItemProvider`, and a `PostFailureAdapter` whose action listener drives resend and delete. A resend converts the item with `toTweet`, hands it to `PostMessageRepository.repostMessage`, sets `RESULT_OK` right away and removes the row. When the adapter becomes empty, `removeItemAt` finishes the screen after 300 ms. None of that logic is wrong. The file simply no longer matches the signatures it calls into, so I mean to change only the call sites and leave the behaviour alone.

Here is what needs to change. The offset listener returns early through the label `a`, which is unclear and does not resolve. The listener is probably built with a SAM constructor, so the natural label is `OnOffsetChangedListener`. I keep the early return for a `totalScrollRange` of zero or less, because that guard is what avoids the division.

`ItemProvider` now takes a type parameter, so the anonymous provider becomes `ItemProvider<FeedItem>` and `getItem` returns `FeedItem?`. That presumably matches what `adapter?.getItem` yields. On the adapter, the listener is now a settable property rather than a `setListener` method, and the item list is read with `getData()` instead of `getItems()`. `repostMessage` now expects a Long for the status, so I convert `it.status` with `toLong()`. Because that is a widening conversion of the same value, the repository should receive the same number as before.

For `ActionSheetItem`, the named arguments `itemId`, `name` and `color` no longer resolve. It is probably declared in a way that does not expose those parameter names to Kotlin. I switch to positional arguments in the same order: the id (1 for delete-all, 2 for the confirm option), the resolved string, and `R.color.Gray_Red`. The order matters, because swapping id and color would still compile if both are ints. I'll check the constructor's declared order before relying on it.

I considered keeping the old names through small local wrappers, such as a `setListener` extension or an `ActionSheetItem` factory with named parameters. That would add indirection in one screen while the rest of the app moves to the new APIs, so I'm adapting directly. Other modules are getting the same kind of treatment: Glide listener nullability, DAO method renames, the stat listener interface. Those are separate edits, and this file doesn't depend on them. A test should pin down a few things: resending removes exactly the tapped row and sets `RESULT_OK`, the repository receives the same status value, both action sheets show their single item with the expected id and color, and removing the last row finishes the activity after the delay rather than immediately.